Our UI classes hop to the main thread through several different helpers. GiftWallFragment uses UiSchedulers.mainThread(), other screens use AppSchedulers.mainThread(), and some use short unreadable calls. We want every fragment and view to use the standard RxAndroid main-thread scheduler directly, so the code reads the same everywhere and is easier to maintain.

Today GiftWallFragment subscribes to mViewModel.comments and mViewModel.status after hide(). Both chains call observeOn(UiSchedulers.mainThread()), and then update the adapter and the page-state UI. UiSchedulers comes from a local schedulers package. Elsewhere the same job is done through AppSchedulers, or through calls like k.a.y.b.a.b() that are hard to read. The subscriber code in these places only needs a main-thread scheduler, so the wrapper adds indirection and nothing else. I'll import io.reactivex.android.schedulers.AndroidSchedulers and switch both observeOn calls to AndroidSchedulers.mainThread(), then drop the UiSchedulers import. I'm not changing what UiSchedulers does inside, because other callers may still depend on it. Whether it is still used anywhere needs a look before it can go.

The same swap goes into ScoreView, TagBookListFragment, SearchResultFragment and RankingMoreFragment. In RankingMoreFragment I'm also replacing the unclear helpers with CompositeDisposable, CommonNavigator and plain subscribe/add/dispose calls. Behaviour should stay the same as long as UiSchedulers and AppSchedulers really wrapped the Android main looper, which I should confirm. If either one was swapped for a trampoline scheduler in tests, those tests would need RxAndroidPlugins set up instead. A test should check that the comments and status updates reach the UI on the main thread.